The brush swatch screen content stores its scroll state as a `ScrollStateHolder`, while `ScreenComposables.rememberScrollState` and the other state holders in the code use the shared `A0_2` type. The local should use the same type as the helper, so the screen builds and the state types stay consistent.

Right now `BrushSwatchContent`, in its composable invoke path, takes the result of `ScreenComposables.rememberScrollState(composer)` into a local typed as `ScrollStateHolder`, imported from `scroll`. The other state code, such as the view-model state in the toggle and whitelist effects, already works with `A0_2` from `i0`. That is probably what `rememberScrollState` now returns as well. If so, the old declaration no longer lines up with the helper. I'm changing the import and the local's type to `A0_2` and leaving the rest of the body alone: the `x()`/`N()` skip branch, `centerHorizontally`, `ModifierCompanion` and `fillMaxSize`.

Another option is to cast the result back to `ScrollStateHolder`. That keeps two types for one thing, so I'd rather not. I still need to check what `rememberScrollState` actually returns, and whether any later use of `scrollState` in this file depends on `ScrollStateHolder` methods. If nothing else in this file uses the `scroll` import, it can probably be dropped. A test should confirm that the swatch content still renders, that it scrolls vertically, and that the scroll position is kept across recomposition.